The shared test helper class Shop reaches the fake server's in-memory store through a static accessor named `st()`. The name says nothing, and it shows up everywhere in the order, cart, coupon/address and my-orders tests, which makes them harder to read. Tests that fail on `Shop.st().orders` or `Shop.st().userTickets` are easy to skim past. The accessor should carry a plain, descriptive name that says it returns the store. Every helper and test should use that name. Behaviour must not change: the same Store instance, the same seeding and the same assertions.

Right now Shop exposes a static `st()` that simply returns `Ui.server().store`. Everything in Shop goes through it: `user`, `address`, `cart` and `order` use it to mint ids with `newId()`, to put records into `users`, `addresses`, `carts` and `orders`, to look up products, and to build order lines with `line(p, num, false)`. Outside Shop, the test classes call `Shop.st()` for reads and setup. OrderConfirmTest uses it for products, shops, orders and userTickets. CouponsAddressTest uses it for userTickets and addresses, MyOrdersTest for comments, and CartTest for carts. Nothing is broken. The problem is only that a two-letter name is cryptic in assertions, where readability matters most.

I'm renaming the accessor to `store()`, which matches the field it returns. An alias would leave two names for the same thing. Inlining `Ui.server().store` at every call site would spread knowledge of the server's internals across the tests, and the point of the helper is to hide that. A plain rename keeps a single entry point and makes lines like `Shop.store().carts.containsKey(...)` read naturally.

Because `st()` is package-visible static and is referenced from other test classes, the rename has to land in all of them together, or they stop compiling. I'll update every use inside Shop and in OrderConfirmTest, CouponsAddressTest, MyOrdersTest and CartTest. After that I'll search the test sources for any remaining `st()` callers I haven't accounted for, and probably for `.st()` in general. The method body doesn't change, so each call still hits `Ui.server()` and gets the current server's store. Any per-test reset behaviour should therefore be unaffected. The `Store.now()`, `Store.orderNum`, `Store.total` and `Store.receive` calls in `order` are static methods on the Store class, not calls through the accessor, so they stay as they are.

No new test is needed, since this is a behaviour-preserving rename. The existing suites are the check: they must compile and pass as before. That covers orders seeded with the right status and totals, carts and addresses inserted and deleted, and coupons limited to one per user.